The home "other" screen's binding no longer matches its view model. The view model exposes its page state through a state holder with a content-visible flag and a loading observable, and it no longer has the older state-view-model, success and refresh-flag members the binding reads. As a result the binding doesn't line up and content visibility and refresh state stop working. The binding should read the current members so the screen shows content and refresh status correctly again.

Inside executeBindings, the binding currently reads viewModel.getStateViewModel(), takes getSuccess() from it, and then calls get() on that result to drive content visibility. Separately, it reads the public field viewModel.refreshFlag and calls get() on it for the refresh state. The view model's surface now appears to be getStateHolder() with getContentVisible(), plus a loading observable field. The sibling pre-fragment binding already uses stateHolder, loading and contentVisible naming. So the reads here point at members that probably no longer exist.

I'll replace the three reads and update the comments that describe each read path so they match. I'm keeping the local variable names (uiControllerInflateViewsState…, refreshFlag…) and the registration slots as they are. Slot 3 stays on the state holder, slot 4 stays on loading, and slot 0 is still re-registered after slot 3 so it follows the content-visible flag of the current holder. Renaming the locals would churn the whole method with no change in behaviour. The null checks stay as they are, so a null view model or a null holder still leaves the defaults in place. I still need to confirm that loading is an observable with get() and is reachable as a field, as the old refreshFlag was. A test should check two things. First, toggling contentVisible on the holder updates the bound view. Second, replacing the holder moves the slot 0 listener onto the new flag. Changing loading should also update the refresh indicator.